In RSDetailAdapter0, the like-count formatting uses unclear local names, `d` and `otherWay`. This makes the "1.2k" rounding harder to read and review. The names should say what each value holds, and what users see must not change. The sibling adapter's formatting code should get the same cleanup.

When the like count is above 1000, the code divides it by 1000.0 and stores that in `d`. It then rounds to one decimal through `Math.round(d * 10) / 10.0`, stores that in `otherWay`, and shows it with a "k" suffix. Counts of 1000 or less, including exactly 1000, are shown as plain numbers. The logic matches the comment above it. Only the names are the problem: `d` tells nothing, and `otherWay` sounds like an alternate path rather than the rounded value. I am renaming them `thousands` and `rounded`. I am not merging the two steps into one expression like the sibling adapter does, because keeping them apart reads better.

This is a pure rename. The condition, the arithmetic and the strings stay the same, so existing output should not change. In the other adapter I rename `i` to `thousands` for consistency. A test should pin down that counts like 1234 and 1950 still format as "1.2k" and "2.0k", and that 1000 prints "1000".